The snapshot camera view model no longer builds cleanly against the rest of the module. It types its probe collections with an unclear `b3` type instead of Realm's own `RealmResults`. It reaches the metadata, live and upload realms through getter calls that no longer match how the other view models, such as the puzzle helper, reach them. The collector classes that handle image-list processing also need to read and update some of its counters, flags and repositories, which it keeps private today. The view model should compile and behave as before, with that state open to those collectors.

Right now the view model imports `b3` and uses it to type both `createListOfProbes` and the lateinit `displayedProbes`. The name is unclear and says nothing about the type. The values come from `RealmUploadProbeDao` queries, and the puzzle helper view model already stores the same query results as `RealmResults<RealmUploadProbe>`. I'll switch the import to `io.realm.RealmResults` and retype both places. `createListOfProbes` only maps over the collection, so its body stays the same.

Realm access is the larger part. Throughout the class the code calls `getMetadataRealm()`, `getLiveRealm()` and `getUploadRealm()`. The puzzle helper view model is moving to property access (`liveRealm`, `uploadRealm`), so this class should use `metadataRealm`, `liveRealm` and `uploadRealm` in the same way. The call sites are spread around: the lazy `isLevelerEnabledInProject` and the leveler check, the completed-state updates before upload and when processing finishes, the whole `uploadScene` path (revoke, clearing `RealmUploadCommon` rows, the active session lookup, the `CheckListController.uploadScene` arguments, the area name), `findRelatedSceneUid`, the retake probe count, `deleteErrorImage`, and the store-area lookup. Each one is a plain substitution. I still need to check that the property getters return the same realm instances the old functions did, especially on the thread the upload path runs on. If a property opens or caches a realm differently, the lazy leveler value and the delete transaction on `uploadRealm` could behave differently.

I'll keep the call shapes as they are and not wrap them in local vals. Several methods read the realm more than once, and hoisting it would change when the instance is obtained for no gain. The odd transaction helper `a { }` on the upload realm stays as it is, because how transactions run is not part of this job.

The visibility changes come from the collector classes such as `InitJobs3Collector`. That collector takes the view model and drives `onSceneImagesProcessed` and `thumbnailBarrier`. The counting and flag logic being moved into these collectors needs `appFullyProcessedImages`, `_puzzleModeRowCount`, `_addNewRow`, `imageQualityRepository`, `doneRequest`, `cancelRequest`, `cameraProcessedImagesWhenCancel` and `retakeSceneProbesCount`. I'll make them `internal` rather than public so they stay inside the module. The public read-only `LiveData` views (`puzzleModeRowCount`, `addNewRow`) stay as the UI-facing API. `isSceneUploaded`, `isDeletedScene` and `displayedProbes` stay private, since nothing outside needs them.

Other code has to change too. `InitJobs3Collector` reads `thumbnailRequest.value`, but `thumbnailRequest` is used like an atomic flag, so it should call `.get()`, the same way it already calls `thumbnailBarrier.set(...)`. The puzzle helper view model gets the same realm-property substitution. Any remaining callers of the old getter functions should be searched for across the module.

For tests, I want to pin down that `createListOfProbes` produces one `Probe` per `RealmUploadProbe` with the store uid passed through. The leveler check should still count a missing configuration row as enabled, and should honour the preference only when `isSettingsConfigurationEnabled` is true. `deleteErrorImage` should remove both the common row and the probe row for the uid. A collector-level test should flip `cancelRequest`/`doneRequest` and check the counters through the new internal access. It should also check that the thumbnail branch sets the barrier true while fewer images are fully processed than there are probes.